On the cancel-order screen, typing a cancel reason can crash the app when no problem type has been set yet. The callback compares `problemTypeId` against the template type and dereferences it unconditionally. A missing problem type should be treated as an ordinary, non-template type, not as a crash.

In the reason-content callback inside CancelOrderActivity, the code stores `reasonContent` and then checks whether it is non-empty and whether `problemTypeId.equals("CUSTOMERSERVICE_REPORT_TEMPLATE_P_O")`. The comment even says problemTypeId must not be null here. Nothing in this block enforces that, and since the check sits behind the non-empty reason test, a null id probably throws a NullPointerException as soon as the user types something. The template branch additionally requires `adapter.getReasonContent()` to be non-empty before it enables `tvCommitBtn`. Other types need only the reason.

The smallest fix is to flip the comparison so the literal calls equals and a null id just yields false. I prefer that to an explicit null guard or TextUtils.equals because it keeps the condition one expression. With a null id the template branch is skipped, the same as for any other non-template id. I'll update the comment to say so. A test should set `problemTypeId` to null, feed a non-empty reason, and assert no crash and the non-template commit-button behaviour. A second case should confirm the template id still requires the other-reason text.